The background-change screen is broken in several ways. It does not build against the shared image state that the rest of the app now uses. In the two Glide image callbacks, its Transition type is not Glide's own class. Picking a colour in the colour picker only logs the value: the background never changes. The stored default colour holds a resource id rather than an actual colour. A result with an unexpected request code can be handed back to this same fragment. The goal is a screen that compiles alongside the other screens, shows the chosen colour behind the image, and handles activity results without looping.

Today the fragment reads and writes SharedImageState through fields named uri, path and bitmap, and imports that class from app.dialog.model. The shared state has been merged into a single app.state.SharedImageState. That class exposes imageUri, imagePath and currentBitmap, and the cut-out activity and the tools adapter already use it. So this fragment has to move over as well. Its logs, the Next handler and the initial Glide load all depend on those fields. Otherwise the image the user brings from the home screen, and the bitmap handed back to MainFragment, stop flowing through the same place.

A few references in the file have unclear names and need readable ones. The sticker is built with c_2 and added through stickerView.a. I switch these to DrawableSticker and addSticker, keeping the same argument of 2, so the gallery and sticker paths still place the sticker the same way. The CustomTarget callbacks declare onResourceReady with a Transition imported from app.transition. That type has to be Glide's com.bumptech.glide.request.transition.Transition, or the override does not match Glide's method signature. The counter field becomes colorClickCount, which says what it counts.

The colour bug has two parts. First, onColorSelected only logs the value. It now needs to set the background colour of mainImageView and remember the colour. Second, defaultColor is initialised to R.color.black. That is a resource id, not an ARGB value, so anything passing it to setBackgroundColor would get an arbitrary colour. I replace it with a static selectedColor that starts at Color.BLACK, and I store the picked colour there, matching what the cut-out activity now does. Because selectedColor and mainImageView are static, the colour outlives a replaced fragment. That is acceptable, since each onCreateView repoints mainImageView at the newest view. The click listener on bgColorLayout becomes a no-op. The colour now arrives through the picker callback, so the layout itself should not react to taps. I still need to confirm that a NoOpClickListener taking the fragment exists or gets written, and that nothing else depended on the old BackgroundColorClickListener.

In onActivityResult, any request code other than the pick codes is forwarded to currentFragment whenever it is non-null. If currentFragment points back at this fragment, the call re-enters itself with the same request code and keeps recursing until the stack overflows. Adding the condition currentFragment != this stops that. A result meant for another fragment is still delivered to it. I prefer this over dropping the forwarding altogether, because child dialogs such as the sticker one probably rely on it.

Elsewhere, any code that reads BackgroundChangeFragment.defaultColor or counter has to move to the new names, and I should search for those. I also want to check that the colour picker dialog is really wired to call onColorSelected on this fragment. The old model package probably still holds a SharedImageState with the old field names. It should go away once nothing imports it, so the two classes cannot drift apart.

A test should cover three things. First, calling onColorSelected with a given colour sets that colour as mainImageView's background and stores it in selectedColor. Second, selectedColor starts as Color.BLACK, not a resource id. Third, onActivityResult with an unknown request code does not recurse when currentFragment is this fragment, and still forwards when it is another fragment. A simple build of the module also confirms the Glide overrides and the new SharedImageState field names.